Two things go wrong on the enterprise details web page screen. The share popup is anchored to a view from a separately inflated news-detail layout, not to this screen's own window, so it may not show or may show in the wrong place. Tapping a link with a non-http(s) scheme (such as tel: or an app scheme) opens the page's launch url, not the tapped link. Both should act on what the user actually sees and taps.

In the share button's click handler, `parentLayout` is built by inflating `R.layout.xinwen_activity_news_detailes` with a null parent, and the popup is shown at `relate_news_detail_layout` inside it. That view is never attached to any window, so it has no window token. `showAtLocation` needs an anchor that belongs to a live window, so it probably fails or lands in the wrong place. The click listener already receives `v`, which sits in this activity's own window. I'll pass `v.getRootView()` instead, so the popup is anchored to the current window's root. This also drops the inflation of an unrelated layout, so `LayoutInflater` may become unused here; I still need to check whether other code in the file uses it.

In the url-loading override, the branch for schemes other than http or https builds its ACTION_VIEW intent from `Uri.parse(url)`. `url` is the field passed at launch, not the tapped link. The intent should use `request.getUrl()`, which already returns a Uri. The `illegalUrl` flag and `return true` stay as they are. To verify: a tel: link should open the dialer with that number, and the share popup should appear at the bottom of this screen.